The shared data-holder class no longer compiles. Its imports still point at packages that have been reorganized (banner, detail, home, layout, main, ui), and it reads fields and calls methods under their old names. On top of that, the home screen's back-press handler is registered but switched off, so pressing back there does nothing special. Other code also needs three entry points on this class: one that loads unit 1's word list, one that starts the ads SDK, and one that shows the rewarded ad. The class should build against the current layout, and these behaviours should work.

Right now the companion of DataHolder imports banner.BannerUpdater, detail.DataScreen, detail.DataScreenViewModel, detail.DataCardUpdater, several home.* and layout.* classes, main.TitleUpdater and a set of ui.* types. Those now live in app.compose.screen, app.player.ui, app.data, app.home, app.speech and app.doctor, under different names. I could rename every use inside this long file, but aliased imports do the same job with less risk. For example, app.player.ui.MainScreenState becomes DataScreen and app.doctor.SortComparator becomes EntryComparator, so the bodies of the composables keep their current names and only the import block changes.

A few call sites still break after the move. The width-class type is now app.speech.WindowSizeClass, and the window-size object's field is widthClass, not width. Every layout switch (the data screen, catalog, home screen and title text) has to read widthClass. The branches on WindowSizeType.Compact and the others stay as they are, and width alone still picks the layout. In the nav-graph setup, the builder is now a function type, so builder.i(graphBuilder) becomes builder.invoke(graphBuilder). The DataCardUpdater and DataScreenUpdater constructors now take a q5.c_2 for the click callback. The composables receive onClick as (DataScreen) -> Unit, so I cast it at the three places where the restart scope is built. The cast is unchecked at compile time. If a caller ever passes a lambda that is not a q5.c_2, it fails at the call when the restart scope is built, not at compile time, so I probably need to check what the callers actually pass.

The home screen's back handling wires BackPressAction, which holds the coroutine scope, the last-back-press state and the context, into d.c_2.b with false as the first argument. That argument probably acts as the enabled flag, so the action never runs and the system default takes over. Setting it to true turns on the intended back-press behaviour on the home screen.

Three new static helpers are needed by other callers. The first is load(), which builds unit 1's words. Each row combines WordColumns.firstValues[i], ArabicKinshipTerms.kinshipTerms[i] cast to String, and WordColumns.lastValues[i], all in order. It iterates over lastValues' indices, so the other two arrays must be at least as long, or it throws. The second is initialize(context), which forwards to MobileAds.initialize. The third is runWithContext(context, onReward), which shows the loaded rewarded ad through its b method and runs onReward once the user has earned the reward. If no ad is loaded, it only logs "The rewarded ad wasn't ready yet." under the tag "ContentValues". Its context is cast to Activity, so calling it with an application context throws. I'll document that on the helper rather than hide it.

Other files change alongside this one. The new route helpers reach into DataHolder, for example homeScreen. The shared utility file imports app.main.DataHolder and app.speech.WindowSizeClass. Both have to agree with the names and packages I settle on here. Any remaining caller that still reads windowSize.width or the old package paths needs a look.

For tests, I want to pin down the following. Each window-size class routes to the matching compact, medium or expanded layout through widthClass. Back on the home screen now triggers BackPressAction. load() returns one item per entry of lastValues, in order, with the three columns matched by index. runWithContext with no ad loaded logs the message and does not call onReward. Clicking a data card still reaches the caller's onClick after the cast.